Bottom navigation items come back enabled when they should not. After items are re-enabled, or when the first item stops being blocked for the SRP screen, each item is switched on without checking whether it is actually available. The loop that walks the menu to select items also does nothing useful. Items should reflect their real availability, and selection should target actual items.

Right now the toggle function sets every menu item to `!isEnabled`. So when `isEnabled` is false, every item becomes enabled, even ones that the availability rules would keep off. The same thing happens in the later block: when `SvtManager.getDefaultId()` is false, the first item gets `!blockSrpScreen`, so clearing the block enables it outright. I don't want to duplicate the availability checks inline. Instead, I'll keep the blanket set and then run `updateMenuItemsAvailability()` whenever items are being switched on. In the SRP case, a block still forces the item off, and otherwise availability decides. I still need to check that `updateMenuItemsAvailability` covers the first item and does not fight the Poo-confirmed logic that follows.

Separately, the selection loop calls `setSelectedItemId(i)` with a loop index. `BottomNavigationView` expects a menu item id there, so it should use `navigationViewMenu.getItem(i).itemId`.

Tests should pin down three things. An unavailable item stays disabled after re-enabling. A blocked SRP screen keeps the first item disabled. Selection reaches real item ids.